The home screen and the seminar agenda screens are hard to read and search because several names are misspelled or unclear. The child fragment fields in the home fragment use typos such as "Frgment" and "Fargment". The loader for the static sub-seminar list carries a stray "2" with no first version. The agenda page has a public flag called `isShowToa` and a drawer handler called `closeDL`. I want these names spelled correctly and made self-explanatory, with no change in behaviour, so the code can be found and understood without guessing.

In the home fragment, three child fragment fields are misspelled: `partnerFargment`, `recommendFrgment` and `mySeminarFrgment`. They are created in the setup code and committed into their containers with `replace`. `mySeminarFrgment` is also re-committed in `onStart` for a logged-in user. The fields are called through `upData()` in several success and fallback paths: the partner load, the seminar-data load, the id-list handling and the collection refresh. A doc comment and the `onStart` comment also list these names. The static sub-seminar loader is called `getStaticSeminarData2`, even though nothing named `getStaticSeminarData` sits next to it. The same private name appears in two agenda fragments, where the network-error retry listener calls it.

None of this is a functional fault. The cost is readability. A search for "Fragment" misses these fields, and the "2" suffix makes a reader look for a first version that does not exist. On the agenda page, `isShowToa` is set to true in `onSearchEvent`. From the surrounding code it probably controls a "no results" toast after a filtered search, so I will call it `showNoMatchToast`. `closeDL` closes `secondDl`'s drawers on a `CloseEvent`, so `closeDrawer` says what it does.

I am renaming fields, methods and comments only. I am not renaming the classes `ChildPartnerFargment`, `ChildRecommendFrgment`, `ChildMySeminarFrgment` and `ChlidSeminarFragment`. Renaming them would reach into other files and possibly layout or manifest references, and that is a bigger, riskier change than I want to pair with this clean-up. Correcting the field names now at least makes the call sites read well. The class names can follow in a separate change. For the loader, I am dropping the suffix instead of inventing a more descriptive name, because the method's doc comment already says "静态获取分会列表".

There are a few edge cases. Before renaming `getStaticSeminarData2` to `getStaticSeminarData` in each of the three classes, I need to confirm that no method with the target name already exists there. If one did, this would create a clash or an accidental overload. The method is private in the classes I can see, so callers are local, but I still need to check for any reflection or string-based lookup. `closeDL` carries an EventBus `@Subscribe` annotation. EventBus finds subscribers by the annotation and the parameter type, not the method name, so the rename should not change dispatch. If the project uses an EventBus annotation-processor index, that index has to be regenerated, or it still needs a look. `isShowToa` is `public static`, so other files almost certainly read or reset it. Every one of those references has to move to `showNoMatchToast` in the same change, or the build breaks.

Apart from these three classes, I need to update every reference to `isShowToa`, probably in the list or adapter code that shows the toast and clears the flag. I also need to search the project for any remaining uses of the old field and method names and for comments that mention them. The comment in `onStart` and the javadoc listing of the children should carry the new names so they still match the code.

The main check is that the project compiles with no leftover references, since every rename is a symbol the compiler resolves. For behaviour, a test or manual pass should cover three things. The home screen should still populate the partner, recommend and my-seminar children, and the loading dialog should still close after the partner data arrives. The retry button on both agenda screens should reload the sub-seminar list. A filtered search with no matches should still raise the toast, and a `CloseEvent` should still close the agenda drawer.